The backup screen's no-op callbacks in base.BackupOperation extend the unclear base class qg.g_2 rather than Kotlin's standard lambda base. The other callback classes are moving to kotlin.jvm.internal.Lambda, and this one should match so every callback shares one recognisable base.

Today base.BackupOperation extends qg.g_2 and implements pg.a_2. Its instances EXPORT_LOCKED, IMPORT_LOCKED and DRIVE_LOCKED, plus the one run after the Drive screen opens, each return Unit. The class doc already calls them kotlin's default {} lambda. qg.g_2 is an unclear name, and it probably plays the role of Lambda (holding the arity). The same swap is going into many sibling callbacks, among them the activity and util BackupOperation classes, ActionTask, SwitchSupplier, DeferredAction and LanguageItemClickAction. Leaving this one on qg.g_2 would split the codebase between two bases.

I will change only the superclass to kotlin.jvm.internal.Lambda and add the import. pg.a_2 stays as the interface. The constructor argument passed to the superclass needs checking to make sure it still means arity and that it fits Lambda's constructor. Whether qg.g_2 can be retired depends on its remaining users. A test should pin down that each constant still invokes to Unit and is an instance of Lambda.